The banner ad listener for the distance converter screen extends an unclear base class, `c4.b_2`. Its callbacks are named `b` and `d`. It should use the standard Google Mobile Ads listener API like the other screens' listeners, so failure retries and load handling are readable and wired to the real SDK callbacks.

`DistanceAdListener` extends `c4.b_2` and overrides two callbacks. `b(c4.l_2)` handles a failed load: variant 0 posts `UnitResetTask(6, this)` to the main looper after 5000 ms, and by the class comment the other variant posts task 7 after 15 s. `d()` handles a successful load: for variant 0 it updates padding before showing the banner and records `bannerLoaded`. The names say nothing, and the listeners for the loan, tip-bill, volume, brick-work and other screens are moving to `com.google.android.gms.ads.AdListener` too, so this one should match.

I keep the bodies unchanged and only change the base class and the signatures. `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdLoaded()`, with imports for `AdListener` and `LoadAdError`. Keeping `@Override` makes the compiler catch any mismatch with the SDK signatures. Whatever registers this listener on the banner view probably needs a look to confirm it expects an `AdListener`. Tests should pin down two things. A failure schedules the right task code and delay for each variant, and a load makes the banner visible after the padding update.